The J2ME XML-RPC type descriptors are unusable. Every simple type constant (BOOLEAN, BYTE, INT, STRING and so on) is null, and every type reports a code of 0. Stubs cannot tell types apart or describe anything. Each simple type should be a real, distinct object with its own code, and an Element should have code 0.

Right now every constant in Type is initialised to null, and `value` is a final field with an initializer of 0. So the constructor `Type(int value)` ignores its argument. Nothing can be distinguished. Code that reads `Type.INT.value` throws a NullPointerException, and an Element pointing at `Type.INT` is really pointing at null. To fix it I make `value` a blank final that the constructor assigns. Each constant becomes `new Type(n)`, with codes 1 through 8 in declaration order, BOOLEAN through STRING. That leaves 0 free for Element, which calls `super(0)`.

Element has the same problem. Its final fields are all initialised inline, so its constructors store nothing. It needs blank finals and real assignments along with argument checks. That change comes with this one, since Element's contentType is meaningless while the constants are null. Tests should check that the eight codes run 1 to 8 in order and that an Element's `value` is 0.